This file still imports DOMObject from the old com.belvovio.editor.internal.html.dom package, while the rest of the pd.internal code refers to it under com.belvovio.editor.internal.c.a.pd.internal.html.dom. All references should point at that one location so the DOM-facing classes agree on the type and build together.

This file already imports its DOM attribute types, DOMNameAttribute and DOMObjectAttribute, from com.belvovio.editor.internal.c.a.pd.internal.html.dom.attributes. Its DOMObject import, though, still comes from com.belvovio.editor.internal.html.dom. Many sibling files in the cssengine, engine, ecma, events.listeners and other packages are being moved to com.belvovio.editor.internal.c.a.pd.internal.html.dom.DOMObject. If this file kept the old import, it would probably name a different DOMObject from the one its neighbours expect. Values passed between them might then fail to type-check, or the reference might not resolve once everything else has moved.

The fix is to change only the import line and leave the class body alone. A wildcard import or fully qualified names would work too, but a single explicit import matches the style of this file. I still need to check that the new DOMObject has every member this file uses. The other imports that stay under com.belvovio.editor.internal.html.dom, such as Element, Node and EventTarget, also need a look. A test should compile this file alongside the moved files and confirm that its DOMObject-typed values can be handed to the engine and listener code.